The proverb listing no longer matches what a proverb record holds. The list row and the tap handler still use the old fields, such as author, status, source, language, meaning, translation and description, which proverbs no longer carry. Rows should show each proverb's code with its title underneath. Tapping a row should pass that proverb's audio, date, QR image, submitter, five tags and title to the details screen, so it can play the audio, show the QR image and list the tags.

Right now `bind` puts `getTitle()` in `titleText` and `getDescription()` in `descriptionText`. The tap handler copies id and code, then author, status, source, language, country, category, meaning, translation and description into `AppConstants` statics before starting the details activity. The `Proverb` model is now just id, audio, date, code, title, submitBy, qrImage and tag1 to tag5. So nearly every getter this adapter calls is gone, and the statics it fills are not the ones the details screen reads. `ViewProverb_Details` takes the audio URL from `proverbAudio`, the QR image from `proverbQrImage`, the header from `proverbTitle`, the code line from `proverbCode` plus `proverbDate`, and the tag line from `proverbTag1` to `proverbTag5`.

With no description left, I put the code on the first line and the title on the second. For the tap, I keep the existing pattern of writing shared statics on `AppConstants`. The other adapters and the details screen all communicate that way. Switching to intent extras would mean reworking every screen that reads these values, and that is outside this fix. I set every field from the same `items.get(e())` so the details screen never mixes values from two rows. Each tap overwrites everything an earlier tap left behind.

The statics start as empty strings. A null field on a `Proverb` would overwrite that with null, and `populateProverb` concatenates the tag values, so nulls could show up as text. That probably needs a look. A test should check that a row shows the code and the title, and that a tap fills all twelve values from the tapped item alone.